The Move action on each row of the cloud-candidate list is written out inline, even though the same action, including its premium gate and the step that records the pending file before the save dialog opens, already exists as a shared button. Two copies can drift apart. The row should use the single shared behaviour. The row and its helpers should also be reachable from elsewhere in the module, so they can be reused and exercised by tests.

Today CloudItemContent is private and draws its own TextButtonCaps for Move. On tap, it sends non-premium users to Screen.Plans and launches nothing. Otherwise it sets pending.value to the entry's file and calls create.launch with the file name. CloudMoveButton already does the same work in another file, so the gate, the ordering and the "Move"/"옮기기" label live in two places. I'll swap the inline button for a call to CloudMoveButton, passing m, model, create and pending. The Screen import is then unused here and can go.

I'm calling the existing helper rather than extracting a fresh one, because it already matches. I'm also widening CloudItemContent, CloudMoveButton and cloudCopy from private to internal so other code and tests in the module can reach them. Internal is enough, and nothing needs to be public. The ordering matters: pending has to be set before launch, or the result handler won't find the file. A test should pin down both paths. Without premium, Move goes to Plans and launches nothing. With premium, pending holds the tapped file and the launcher gets its name.